In the notifications screen, pull-to-refresh leaves old rows in place and adds the fresh page after them, so the list grows with duplicates instead of being replaced. The refresh-specific handling after a successful load also never runs. Separately, the account-deactivated dialog can crash if the server's reply arrives after the fragment has left its screen. Refreshing should replace the list, and late replies should not crash.

In the notifications callback, onResponse calls swipeRefreshLayout.setRefreshing(false) first. Only after that does it ask swipeRefreshLayout.isRefreshing() to decide whether to clear listNotification and whether to run swipeRefresh(false), notifyDataSetChanged() and reset isLoading. By then the answer is always false. So a refresh only clears the list when currentPage is 0, and the refresh branch is dead. I am keeping the early setRefreshing(false) so the spinner still stops on every response, including failures. I will read isRefreshing() into a local wasRefreshing before that call and use it in both checks. A test should refresh while a later page is showing and check that the list holds only the new results and the adapter is fully notified.

The deactivation check calls the fragment's getString(). That throws once the fragment is detached, which can happen when the network reply is slow. Since mContext is already passed to App.showErrorDialog, I will get the string from mContext instead. The same fix goes in FollowingVideoFragment, ForYouVideoFragment and SearchUserFragment.